In the home journey card, the departure and arrival times block does not size itself to its own content. Its width is decided by the surrounding layout, so the times can be squeezed or stretched and look misaligned. The block should be exactly as wide as its widest line of content.

DepartureArrivalTimes wraps its content in a Box whose modifier sets height(IntrinsicSize.Max), attaches the journey's a11YContentDescription, and aligns content CenterStart. Only the height is intrinsic. The width comes from whatever constraints the parent passes down. When those constraints are loose or shared with siblings, the box can take more or less horizontal space than the times need. Children that fill width, such as dividers or stacked rows, then have no stable width to match.

I'm adding width(IntrinsicSize.Max) next to the existing height modifier, which needs the layout width import. That is more direct than hard-coding a width, which would break with font scaling or locale-specific time formats. Intrinsic measurement queries the children's intrinsic sizes before they are measured, but this subtree is small. A check should cover long and short time strings and large font scale, and confirm the box hugs its widest child without clipping.